The code that opens an article reader goes through fragment classes and methods with opaque short names such as c0_2, x0_2, a_2, S, n, i and e. This makes the code hard to read, review and maintain. It should express the same behaviour through the standard AndroidX fragment API, so anyone can see what it does.

Right now ArticleOpenTask puts the article URL into a Bundle under "url", which is the key the reader fragment reads. It then builds an ArticleReaderFragment typed as c0_2 and passes the bundle through S. It gets an x0_2 from the activity's n(), wraps that in a hand-made a_2, calls i with R.id.article_reader_fragment, and finishes with e(false). The calls are clearly an arguments setter, the support fragment manager, a back-stack record, replace and commit, but the names hide that. Since BaseActivity and the fragments are moving to AppCompatActivity and Fragment, this caller has to use the same public types.

I'll use setArguments, getSupportFragmentManager, beginTransaction, replace with a null tag, and commit. I'm choosing these over constructing a transaction record directly because beginTransaction is the public entry point. I'll keep the "url" key, the container id and the surrounding exception handling as they are. I'm treating e(false) as the plain commit, not commitAllowingStateLoss, and that reading probably still needs a check. A test should open an article and check that the reader fragment ends up in the container with the right URL argument.